The waiting room dialog fragment imports its generated view binding class under a local alias, `WaitingRoomBinding`, rather than its real name. Readers searching for the binding class miss this file, and the alias suggests a different type than the one generated from the layout. The fragment should refer to the binding class by its actual generated name throughout, with no change in behaviour.

Right now `WaitingRoomDialogFragment` imports `FragmentWaitingRoomBinding` with `as WaitingRoomBinding` and uses that alias in three places. It appears in the type of the nullable `binding` field, in the `bind(scrollView)` call at the end of `onCreateView`, and in the local `val b` that unwraps `binding!!` in `onResume`. The alias hides the generated name. A text search for `FragmentWaitingRoomBinding` only reaches the import line. Someone reading `onResume` also can't tell right away which layout the binding comes from. Nothing is wrong at runtime, so this is only a readability and navigation fix.

The cleanest fix is to drop the alias and use the generated class name directly. Renaming the layout so the generated class becomes `WaitingRoomBinding` would touch resources and every other user of that layout, which is far more than this needs. The aliased name appears only at those three sites. I'll leave the existing assumptions alone: the `ScrollView` cast and its comment stay, and so does the `binding!!` in `onResume` that relies on `onCreateView` running first. No other files are changing alongside this, but any other file that uses a similar alias for this binding still needs a look. No new test is needed. A clean compile shows the rename is complete, and the existing waiting room tests, if there are any, should still pass.